The arrow drawn by ArrowDrawable has its tip in the wrong place when its bounds do not start at y = 0. The tip ends up off-centre vertically instead of at the middle of the drawable's bounds, so arrows placed with a non-zero top look skewed. It should always point from the vertical centre.

The path starts at the flat edge on rectF.top and runs to the notch corner at pointEdge + pointOffset. It then goes to the tip at (pointEdge, rectF.bottom / 2), on to the lower notch corner on rectF.bottom, and back along the flat edge. Halving bottom only gives the midpoint when top is 0. With a positive top the tip sits above the centre, and if top is more than bottom / 2 it lands above the shape entirely. The comment beside that line already admits this assumption. The fix is to put the tip's y at rectF.centerY(), the midpoint of top and bottom, which is right for any bounds. I'd rather use that than write out (top + bottom) / 2 by hand. The comment's example of 0..100 by 0..40 still gives a tip at (100,20), so I keep the example and drop the caveat. Nothing else in the path depends on the midpoint.

A test should set bounds with a non-zero top, for example top 10 and bottom 50. It should check that the tip is at y 30. It should also check the 0-based case so that still gives y 20.